View IDs in binding classes and fragments are looked up through R.ViewId, but the IDs are exposed under Android's standard R.id class. Every reference across the app, including LayoutEvalImagesBindingImpl, needs to resolve against R.id so the project builds and views get found.

Right now LayoutEvalImagesBindingImpl imports com.torvirel.xmart.R.ViewId and registers ViewId.recyclerView at slot 1 of sViewsWithIds, with slot 0 left for the root LinearLayout. Other binding implementations use the same R.ViewId pattern, and so does BrokerLeadsFragment when it calls findViewById. Resource IDs for views are normally generated as R.id, so R.ViewId is probably not something the resource build provides, and these references can't resolve. I'll import R itself and write R.id.recyclerView. I'm not adding an alias class, because that would only hide the mismatch with the generated IDs.

The slot numbers have to stay exactly as they are, because they must match the casts in each constructor and the counts passed to mapBindings. This is a rename across many files: every R.ViewId use in the binding impls and the fragment gets replaced, and I still need to search for any remaining ones. A test should check that the layout inflates and that the binding's recyclerView field is non-null.